PageCache is typed against the app's own ExportGate and ProbeSample wrappers. The real tap handler hands it Compose's press-gesture scope and an Offset. It should be usable directly as a press callback, so the export job starts on press and the result reports whether the press ended in a release.

Today PageCache is a suspend function of ExportGate and ProbeSample. It launches ExportJob with sample.value as the duration and then suspends on gate.check(). After that it launches ExportResult with the boolean. The same migration is happening in neighbouring code: app.geometry.PackedOffset is giving way to androidx Offset, and the graphics and text wrappers to their Compose types. So the natural fix is to take PressGestureScope and Offset directly rather than keep an adapter that converts one into the other.

The flow stays the same. The packed long comes from Offset.packedValue in place of sample.value and still goes to ExportJob unchanged as the duration. The wait becomes tryAwaitRelease(), which returns false when the press is cancelled. That means ExportResult can now see false on a cancelled gesture. The ExportJob still runs during the suspension. Callers that built ExportGate or ProbeSample probably need a look. A test should pin down that ExportJob gets the packed offset, and that ExportResult gets true on release and false on cancel.